The class that builds our Volley request queues still depends on a set of in-house wrapper types: a URL-connection stack, a stack-based network, a file request cache and an executor response delivery. It also starts each queue through an oddly named method instead of the normal start call. These wrappers duplicate what Volley already provides and no longer line up with the rest of the codebase, which is moving to shared helper names. Both the plain queue and the SSL queue should be built from Volley's stock components and started normally. Their behaviour, thread counts and cache locations should stay the same.

Right now there are two queue factories. The first builds a `UrlConnectionStack`, wraps it in a `StackNetwork` through a cast to `ConnectionStack`, and creates a `RequestQueue` with a `FileRequestCache`, a caller-supplied `retries` thread count and an `ExecutorResponseDelivery` on `SERIAL_EXECUTOR`. It then calls `o0o8〇fmxt()`, whose name doesn't make clear that it starts the queue. `createSslQueue` follows the same pattern. When `AppContext.isReady()` is true, it subclasses the stack with a custom `SSLSocketFactory` and overrides `createConnection`. Otherwise it uses a plain stack. Its thread count is `Math.min(6, Math.max(MAX_POOL_SIZE, 4))`.

These wrappers are thin copies of Volley's own classes. Keeping them means maintaining parallel types that the rest of the project is dropping. So I'll use the library types directly: `HurlStack`, `BasicNetwork` over `BaseHttpStack`, `DiskBasedCache` and `ExecutorDelivery`, and start each queue with `start()`. I could keep the wrappers and just rename them, but that leaves the duplication in place and gains nothing. The constructor shapes match closely enough that each call maps one-to-one.

The SSL branch needs care. The anonymous subclass passes `null` plus the socket factory to the constructor and overrides `createConnection(URL)` as public. `HurlStack` has a matching two-argument constructor taking a URL rewriter and an `SSLSocketFactory`, and its `createConnection` is protected, so widening to public still compiles. The cast to `BaseHttpStack` in the first factory is redundant once the stack is a `HurlStack`, but it is harmless, so I'll leave it. The thread-count expression, the serial executor delivery, the cache directory built from `context.getCacheDir()` and the elapsed-time check against its large threshold all stay untouched.

Beyond the queue code, `recreateMarker` currently runs its async work through `ThreadUtil.runAsync`. Related files are moving their threading helpers to `TaskRunner`, for example `TaskRunner.runOnMainThread`. So this call becomes `TaskRunner.runAsync`, which I still need to confirm exists with the same semantics. The obsolete wrapper classes should probably be removed once nothing else references them, and I need to grep for remaining users before deleting anything.

A test should check that both factories return a started queue and that responses from the first factory are delivered on `SERIAL_EXECUTOR`. It should also confirm that the SSL path really uses the supplied socket factory when `AppContext.isReady()` is true and falls back to a default stack otherwise. Finally, it should check that the cache lives under the app cache directory and that the SSL queue's thread count stays between 4 and 6.